The callback dispatcher classes implement our own single-method callback interfaces: TaskAction, EventConsumer and EventFilter. These duplicate what RxJava 3 already provides. Because of the duplication, the dispatchers cannot be handed straight to Rx operators without adapters. The dispatchers should implement the standard RxJava 3 functional interfaces instead, so they plug into Rx chains directly and the in-house copies can eventually go away.

CallbackDispatcher2 serves many single-method callbacks. Its kind field picks the branch in accept and run, and every other method casts target to one fixed type. Today it implements app.callbacks.TaskAction and app.events.EventConsumer/EventFilter. I plan to swap those three for io.reactivex.rxjava3.functions.Action, Consumer and Predicate in both the imports and the implements clause. The other interfaces stay as they are: NativeAd.OnNativeAdLoadedListener, InfoAndPiecesCallback, UpdateDispatcher.Callback, ErrorConsumer, DrmSessionManagerProvider, the u8_2/s_2/d6_2/g0_2/m_2 ones and EventSource.Listener. The same move is happening across the other dispatcher classes, so this keeps them consistent.

The Rx functional interfaces declare checked exceptions (throws Throwable). So I need to check that the existing run, accept and filtering methods have signatures that match the Rx method names. If the old EventFilter method name differs from Predicate's test, it needs renaming. Raw Consumer and Predicate leave accept and test taking Object, which matches how kind-based casting already works. Every call site that invokes these methods through the Rx interface types must now handle or declare Throwable. Any code that stores a CallbackDispatcher2 typed as one of the old interfaces needs updating. A test should build the dispatcher with each kind and check that accept, run and test reach the same branches as before. It should also check that the instance can be passed to an Rx operator such as subscribe or filter.